The "Player Logs:" title in the player log panel should be drawn in a monospace font, and it is not. The shared material3 Text bridge (a1.a6_2.b) treats its single font argument as a font style, but the call sites actually pass a font family in that position. The panel's Kotlin source also still calls ColoredText with raw values, and StyledText's label still goes through TextLine. I want the title drawn in white, 12 sp and monospace. StyledText labels and tab titles should reach material3 Text through the same bridge, so there is one text path that behaves predictably.

Today a6_2.b receives the font argument as a FontStyle and forwards it to Text as fontStyle. It uses defaults mask bit 5 for that, alongside color 2, fontSize 4, letterSpacing 8, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15 and style 17. The log panel's title call passes a font family in that slot with mask 261994. Working the bits out, that mask leaves bits 0, 2, 4 and 7 clear. Bit 7 is fontFamily's index in material3 Text, and bit 5 is set. So the bridge reads the slot as a style, treats it as defaulted, and the family never reaches Text. The other call sites pass null there, which is why nobody noticed. The only font slot that survives is fontFamily.

My fix is to retype that parameter as FontFamily?, test isDefault(7), and pass it as fontFamily. I am not adding a style slot alongside it, because no call site supplies one. The KDoc should name index 7 and say why this slot exists. When a call site passes null with bit 7 clear, Text gets a null family, which is its default anyway, so those sites behave as before.

The log panel title holds its color as Color.White and its size as 12.sp, so it cannot call a Long-typed bridge from Kotlin. Converting at the call site would mean unpacking Color's ULong and TextUnit's packed value by hand, which is awkward and probably not cleanly reachable for TextUnit. Instead I'll add an overload of b that takes Color and TextUnit directly and keeps every other slot and index identical. Kotlin will mangle its JVM name because of the value-class parameters, so it won't collide with the existing Long-typed b. Its body is the same Text call, with color and fontSize forwarded unwrapped.

StyledText currently calls TextLine with text, modifier, color, fontSize, the font slot, style, the composer, a changed value and defaults 252. That is a narrower shape of material3 Text. I'll add a second entry point on the same object with exactly those parameters and the same indexes: modifier 1, color 2, fontSize 4, fontFamily 7, style 17. StyledText's import then moves to a1.a6_2. Every entry point keeps the existing mechanism of a composable lambda invoked with the caller's composer and changed and 1. A null style, or bit 17 set, still falls back to LocalTextStyle.current.

Other files have to move with this. The log panel switches from ColoredText to a6_2.b with FontFamily.Monospace. The panel and StyledText need explicit casts on their updateScope lambdas and on the click action so they compile as Kotlin. The panel's column modifier becomes statusBarsPadding, and the scroll effect needs a class of its own. StyledText's empty extra content needs a lambda of its own. These probably all depend on each other to build, so I'll do them together.

A test should render the Color/TextUnit overload with mask 261994 and FontFamily.Monospace, and check that the resulting Text has monospace, white and 12 sp. The same call with bit 7 set must drop the family, and a null family with bit 7 clear must equal the default. For the narrow entry point, defaults 252 sets bits 2 through 7 and leaves bit 1 and bit 17 clear. With that mask the test should check that the given modifier and a non-null style are used, while color, fontSize and family fall back to their defaults.